HistoryFontPresenter still calls FontRecordManager and FontDownloadManager by method names that the rest of the app has moved away from. It should use the same entry points as the other presenters for syncing the history list and starting a download, so the font modules stay consistent and keep building together.

On success, the presenter takes the fetched history list (historyFontList), passes it to FontRecordManager through syncHistoryFonts, and then reads getLocalFonts. In the batch download loop, it sleeps 200 ms before each font and calls FontDownloadManager.download(font, true). Other callers, such as FontInstallHelper, FontFavoritePresenter and GarteTecPresenter, now start downloads with startDownload(font, true). So this file is probably one of the last places still using the old name, and it likely will not compile against the current managers.

The change is just a rename to updateFontStates and startDownload. I keep the call order (sync before reading local fonts), the 200 ms spacing and the true argument as they are. I want no change in behaviour, only the new names. I still need to check that updateFontStates takes the same List<FontDetailResponse.FontDetail> and updates the records in the same way as before. A test should confirm that getLocalFonts reflects the history states after the call, and that each font triggers exactly one startDownload.